In the room view, the int parameter of `addSurface` and `runPendingSurfaceAction` is named `streamIndex`, but callers pass an identity value, not a stream index. The misleading name invites wrong values and confuses anyone reading the surface-handling code. The parameter should be named for what it actually carries, with no change in behaviour.

`addSurface` takes a uid, a `SurfaceView`, an int currently named `streamIndex`, and a visibility flag. For an `AgoraEngine` it looks up the `StreamViewHolder` for the uid. It hides the loading spinner for the teacher or when the engine is a `ScreenEngine`. Then it forwards the same int to `runPendingSurfaceAction`. That method removes the pending action for the uid from `pendingSurfaceActions` and runs it. The int is only passed through here, and its name says "stream index" when the value is an identity. I'm renaming it to `identity` in both signatures and at the forwarding call, so the two methods agree and callers know what to pass.

A parameter rename doesn't change the Java signature, so callers and subclass overrides still compile unchanged. I still need to check whether the rest of `runPendingSurfaceAction`, or the pending actions it runs, refer to the parameter by name; any such use has to move to `identity`. Javadoc `@param` tags need the same check. No test should see a difference, since ordering and once-per-uid firing stay the same.